Several UI tests and the start launcher each build the m.audio event for a WAV file by hand. They upload the bytes and hand-write the JSON, so the copies drift apart: some include a duration, some do not. Posting a WAV track in test setup should be one shared, consistent call.

Right now MusicPlaybackServiceTest generates a 60-second tone, uploads it with Homeserver.uploadMedia, and sends a string-templated JSON m.audio event with mimetype and size but no duration. PlayerSheetFlowTest, NowPlayingBarFlowTest and RoomMusicFlowTest repeat the same template, adding a duration in milliseconds. StartLauncher builds the same event twice more with buildJsonObject. The hand-built templates drop the body and file name straight into the JSON with no escaping, so a name containing a quote would probably break them.

I'll add one helper beside wavTone in the tests helpers. It takes room, sender, name, bytes and optional seconds, and builds the JSON properly. When seconds is given it writes duration as seconds * 1000, and otherwise it leaves duration out. That keeps this test sending no duration, as it does now. StartLauncher's "broken" non-audio bytes still go through with a duration. The other tests and StartLauncher switch to the helper. Each playback test should still see the same title and behaviour as before.